The app has no working TV channels screen. Its view model cannot be created through the Hilt view-model factory, because no id has a case or map key for it, so requesting it would fail. Users need a screen that loads the live channels, filters them by category and search text, and shows a preview of the chosen channel, with a clear message when the channel list is blocked in their region.

Right now the switching provider's get() has no case at all: every id falls to the default branch and throws AssertionError with the id. The class comment says ids 0 to 2 are MoviesViewModel, ListViewModel and StateViewModel, and ids 3 to 19 are not written. The keys map in ActivityComponentImpl.getViewModelKeys only lists those three names. For the new TvChannelsViewModel to be resolved, it needs both a key string and a case in the switch.

I'm using id 8 because that's the slot reserved for this view model. The case builds the view model from the singleton component's serviceModule: the MovieRepository provider, cast, and the application Context from ApplicationContextModule_ProvideContextFactory.provideContext on contextModule. The view model needs the Context to read the geo-blocked and load-error strings. I'm not injecting the SavedStateHandle because this view model doesn't take one. I also add TV_CHANNELS_VIEW_MODEL_KEY next to the other keys and register it in getViewModelKeys, which means the expected size goes to 4. The class comment must now say id 8 is TvChannelsViewModel and the other unlisted ids stay unwritten. A test should check that id 8 returns a TvChannelsViewModel, that an unlisted id like 3 still throws AssertionError, and that the key map contains the new class name.